The join-by-code confirmation callback refers to helpers under names that no longer match the rest of the contest-join code. It reads the reply through a field with an unclear one-letter name. It formats amounts and binds dialog text through its own one-off helpers. It also hands failures and the confirm click to handlers that the sibling callbacks have stopped using. The callback should use the same response accessor, the same shared formatting and binding helpers, the same confirm-click handling and the same failure handling as the other join flows, so all of them stay consistent and build together.

Today `onResponse` reads the reply through `response.b`. For the fee dialog it formats the entry fee with `AmountFormatter.formatEntryAmount` after binding the current balance through `UiHelpers.bindCurrentBalance`. It formats the pay amount with `AmountFormatter.formatPayAmount` after binding the bonus through `UiHelpers.bindBonus`. It wires the confirm button to `ConfirmJoinClickListener`, and `onFailure` goes to `JoinContestWithCodeActivity.showJoinError`. The other join callbacks are moving to `response.body`, to `DisplayUtils.formatInteger` and `formatDecimal`, to `UiHelpers` for text and colour helpers, and to `JoinContestWithCodeActivity.handleFailure`. This callback is the odd one out, and it probably stops building once those names are consolidated.

I keep the dialog logic as it is and only retarget the names. The entry fee still goes through `getEntryFee().intValue()`, so it suits the integer formatter. The pay amount is that truncated fee minus `getBonusAmount()`, and I format it with the decimal formatter, the same one the weekly flows use for money. I could keep separate entry and pay formatters, but that would leave two ways of printing the same kinds of value. The confirm button gets the join-by-code click listener, which dismisses the dialog and joins with the screen's code, with `JoinContestCallback7` handling the reply. Its third constructor argument is named `teamId`, and I still pass `contestIndex` through to it. I need to confirm that this value really is the team id that the join call expects.

The progress dialog is still dismissed before any branch in both `onResponse` and `onFailure`. `JoinContestCallback7` and `JoinContestCallback11` move to `handleFailure` as well, so the activity must expose that method. A test should check three things. First, the dialog shows the formatted entry fee and a pay amount of fee minus bonus, for example 50 and 10 giving 40. Second, confirm dismisses the dialog and starts the code join. Third, a failure dismisses the progress dialog and reaches the activity's failure handler.